When a teacher opens an earlier session from the attendance screen, a student's evaluation row should show how many parent comments it has. Tapping the row should open the evaluation page with the same count, and that count should open the comment thread. The comment should be tied to the evaluation itself, not to the session.

I am adding a flow to AttendanceActivityTest that selects session 5002 in the spinner and waits for a fresh FragmentAssessment with four rows. It then checks that the row for Phạm Minh Anh shows "1 bình luận". Tapping the row should open ActivityWebEditTimetable, and webview_comment_tv there should show the same count and open CommentActivity with the parent's message. This probably needs the evaluation's own object id to be carried through, separately from the timetable id.

The existing commentCountOpensCommentModule test in ActivityWebEditTimetableTest builds a notification whose object_id is 5002, the same number as the session in the daily-evaluation URL. With the two ids equal, that test cannot tell whether the page keys comments on the notification's object id or on the session id in the URL. I change object_id to 8001 and keep the URL on 5002, so the two ids differ. The stub data probably needs a matching evaluation object, and the assertions in that test still need a look.